Null checks in this class, and across the app, go through a project-local helper, com.checks.NullChecks, while the rest of the code already depends on Kotlin's standard runtime. We want every such check to use Kotlin's own null-check intrinsics, with the same behaviour and messages, so there is one consistent mechanism and the duplicate helper can go.

In TaskRunner, two places call the local helper. The float-window branch calls NullChecks.checkNotNull on the tag before using it as a key in FloatWindowRegistry.windows. Case 11 calls NullChecks.checkParameter on the PolicyViolation payload with the name "$violation", logs it under "FragmentStrictMode", and rethrows it. I switch the import to kotlin.jvm.internal.Intrinsics and map each method to its Kotlin counterpart: checkNotNull stays checkNotNull, checkParameter becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. I keep the argument-name strings exactly as they are, so failure messages still name "$violation" and similar. A wrapper or shim would keep two mechanisms alive, so I call the intrinsics directly instead.

The same swap applies in BottomSheetDialog, ActionDispatcher, UpdatePromptHandler, UiActions and other files, and all of them have to move together. After that, I still need to confirm nothing else references com.checks.NullChecks. A test should check that a null float tag or a null violation payload still throws, with the parameter name in the message for the violation payload.